Password hashing and phone-number checks are spread across separate utility classes with overlapping helpers, such as a standalone Md5Utils and several phone validators. The pay-password change screen and the login screens should all hash through one shared string helper, so the logic lives in a single place.

ChangePayPwdActivity builds the reset request by putting the mobile number, Md5Utils.md5(pwd) as "payPwd", the verify code, the IP and source 2 into a JSONObject. The same Md5Utils call appears in LoginByPwdActivity, InitLoginPwdActivity and SetPayPwd2Activity. Meanwhile StringUtils is already imported here and already holds other string helpers. I am moving MD5 into StringUtils so that every caller uses StringUtils.md5. For the same reason, the staff screens switch from isValidPhone and isMobile to a single isMobileNumber. Md5Utils can probably be deleted afterwards, but any remaining references elsewhere still need checking first.

In this file I swap the Md5Utils import for StringUtils and change the one call site. That leaves StringUtils imported twice. Java accepts a repeated identical import, but the extra line should be cleaned up. The main risk is the server: it compares against the stored hash, so StringUtils.md5 must produce exactly the same output as Md5Utils.md5, including hex case, zero padding and the character encoding used for the input. A unit test should pin StringUtils.md5 to known digests for an ASCII password and a non-ASCII one, so the pay-password and login requests stay byte-for-byte unchanged.